Every component on Screen5 has two static property-setting methods with identical bodies. They are told apart only by an "Again" suffix on the second one. The suffix says nothing about why two copies exist or when each runs. Anyone reading the screen code or the frame dispatch has to guess which copy belongs to the live-development (REPL) path and which to normal startup. Please rename these pairs so each name states its role, keep the frame dispatch pointing at the right methods, and leave runtime behaviour exactly as it is.

Today Screen5 holds pairs of static methods that set designer properties through runtime.setAndCoerceProperty$Ex. The pairs are logoInstanciaSize and logoInstanciaSizeAgain, logoSettings and logoSettingsAgain, and the same pattern for txtLista, etiqueta1 through etiqueta4, btnSubir, botonRegresar and clock. Within each pair, as far as I can see, the two bodies set the same properties to the same values, for example SYM_WIDTH to NUM_180 on SYM_IMG_LOGO_INSTANCIA. The frame class routes numeric cases to them, with the first method of each pair on the lower case number and the "Again" one on the next: 34/35, 36/37, and so on up to 55/56.

Nothing is broken at runtime. The problem is the naming. "Again" implies the second call repeats the first for no reason, which invites someone to delete it as dead weight. In practice the two copies probably come from two separate registration paths, one used when the screen is driven from the REPL and one used during normal initialization. I want the names to say that. The first member of each pair, the one on the lower case number, becomes the Repl variant: logoInstanciaReplSize, logoReplSettings, txtListaReplSettings, etiqueta2ReplSettings, btnSubirReplSettings, etiqueta3ReplSettings, etiqueta1ReplSettings, botonRegresarReplSettings, etiqueta4ReplSettings and clockReplSettings. The second member takes over the plain name.

Another obvious fix is to merge each pair into one method, since the bodies match. I'm not doing that. The frame dispatch gives each copy its own case number, and whatever registers those numbers probably depends on two distinct entries existing. Collapsing them would change the dispatch table and possibly how properties get reapplied in the REPL. That is a behavioural change, not a naming one. Renaming keeps every case number and every body intact.

Because the plain names are reused rather than dropped, I have to be careful about the order. In the file, the old first method of a pair becomes the Repl one, and the old "Again" method takes the bare name. In some places this means editing only the method header. In others the surrounding methods shift, as with etiqueta2, etiqueta3 and etiqueta1, where the Repl copy now sits just above the plain one. Since the bodies are identical, which physical block carries which name makes no difference to what runs. I will still keep each Repl method directly above its counterpart for readability.

The frame class has to change in the same step. Every lower case in a pair (34, 36, 38, 40, 42, 45, 47, 49, 52, 55) must call the Repl method. Every upper case (35, 37, 39, 41, 43, 46, 48, 50, 53, 56) must call the plain name, which was previously the "Again" target. The event cases 33, 44 and 51 and the default branch stay as they are. Any other references to the old "Again" names, or to the plain names in their old role, still need a look across the project, because a stale reference would either fail to compile or quietly bind to the wrong copy.

A test should check that each case number from 34 to 56 (except the event cases 44 and 51, and 54, which has no case here) still sets the same component properties to the same values as before. For example, case 55 and case 56 should both leave SYM_CLOCK1's timer interval at NUM_5, and cases 36 and 37 should both set the logo picture and width. A build check should also confirm that no symbol named with the "Again" suffix remains.